The start-flow tests, the news fragment tests and the StartApp launcher each have to overwrite the fragment's static news URL in setup so that the news feed reaches the test server. That step is duplicated and easy to forget. The tests should work without it. The welcome-screen test should also show plainly that the screen moves on after its own fixed wait, not after an open-ended poll.

Right now setUp in StartFlowTest assigns FabaoFragment.newsUrl from srv.baseUrl() plus HomeOps.NEWS_PATH and a "?pageNumber=" suffix. FabaoFragmentTest and StartApp repeat the same line. Only the news feed needs this override, which suggests the fragment builds its URL apart from the base the other requests use. The fix belongs in the fragment: it should build the news URL from the same configured base, probably where it issues the request, so the test server is picked up automatically. Once that works, all three assignments can go, along with the FabaoFragment and HomeOps imports they needed in this file. I still need to check that the page-number suffix is kept when the URL is built inside the app.

The test withoutATapTheWelcomeScreenGoesOnAfterItsWait currently calls TestServer.idleUntil until peekNextStartedActivity is non-null. That shows the screen leaves at some point, not that it leaves after its wait. I want WelcomUI to expose its delay as a constant the test can read, WAIT_MS if it doesn't exist yet. The test can then advance the main looper by exactly that many milliseconds with idleFor and a Duration. The test should pin down that after that interval the welcome activity is finishing and the next screen is MyImageView, because the first-run flag is cleared in setUp.